When the file manager screen is opened with a "path" extra, it shows nothing: no folder is loaded. Pressing back on that screen can also fail, because the current folder was never set. Callers passing a starting folder expect browsing to begin there. With no path given, browsing should still start at the external storage root.

In onCreate, navigateTo is called only inside the branch where rootDir is null, after rootDir is set to the external storage directory. When the intent supplies a "path" extra, that value is read into rootDir but never used, so no navigation happens and currentDir stays unset. onBackPressed calls currentDir.getAbsolutePath() right away. That probably throws when no navigation has occurred, so back on a screen opened with a path is broken too.

The fix is to keep the null branch only for filling in the default and to call navigateTo(new File(rootDir)) after it, no matter where rootDir came from. That seems better than adding a separate navigateTo in an else branch, because there is then one navigation path. onBackPressed needs no logic change, only its comment, since currentDir is now set on every path through onCreate where the intent is non-null. The intent == null case still skips navigation, and that is left as it is. A test should open the activity with a path and check that it lists that folder and that back moves up, then open it without a path and check that it starts at the storage root.